The shared comparator supports only radar frames (kind 15) and names (kind 17). Any other kind throws "No order for kind". Two callers now need an order as well. The paragraph-layout code must sort annotated-text ranges by their start offset. Dropped-event records must be listed in a stable order by event and then by reason. Without these, those sorts fail at runtime.

The comparator switches on `kind`. Case 15 compares `TimeValue.timeMillis` and case 17 compares strings. The default branch throws `IllegalStateException`. The annotated-text paragraph code walks paragraph ranges through a stack and rejects ranges with start > end, so it probably needs those ranges ordered by start first. I am adding kind 7, which compares `Range.start` with `Integer.compare` so that large offsets cannot overflow. I am also adding kind 18 for `DropRecord`, which compares `event` first and falls back to `reason` only when the events are equal. I also want a static `dropOrder` instance. Callers can reuse it instead of building a new factory with the right kind each time, and its typed `Comparator<DropRecord>` reads better at the call site.

Ties on start in kind 7 return 0, so any stable sort keeps the original order of equal-start ranges. Whether the caller relies on that still needs a check. I am assuming `event` and `reason` are non-null Comparables, probably strings. I should confirm that at the call sites. Tests should show that kind 7 sorts by start and keeps equal starts stable, and that kind 18 breaks event ties on reason. Unknown kinds must still throw.